When a publication issue's JSON lacks a required key or has a malformed one, the PublicationIssue constructor logs the error and still returns an object. Fields after the failing key stay null or false. Callers should instead get a clear "not supported" failure, never a half-built issue that breaks later.

Today the PublicationIssue constructor wraps all of its parsing in one try block. The catch for JSONException only logs "error parsing JSON to generate publication issue" and falls through. So the constructor completes normally. Everything read before the bad key is set, and everything after it is left null or false, as the comment above the block says. Callers have no signal that the object is incomplete.

The constructor already declares FeatureNotSupportedException, so the least intrusive fix is to rethrow that from the catch, keeping the log and passing along e.getMessage(). That is better than adding per-field null checks or defaults, which would spread through the parser and still hide bad input. Callers probably already handle this exception for unsupported features, though that is worth a look. The comment at the top of the try block has to change to match. A test should build a valid issue, remove a required key such as "appbundle_video_filetype", and expect FeatureNotSupportedException.